The comic search results screen only shows the first batch of results. Users cannot scroll on to see more comics, and ad rows are not placed reliably, especially when only a few comics come back. The screen should load further pages as the user reaches the end. It should also decide consistently when another page may be requested, show no ads before any comic has loaded, and still show one ad in a short list.

Today `ComicSearchResultUiState` is a bare data class. It carries `loading`, `loadingMore`, `hasMore`, an error, a status and a snapshot, but no rule for paging. The view model's new next-page loader and the result list's ad gating both need to ask whether another page may be fetched. If each writes its own `hasMore && !loading`, the two copies will drift apart. I want one small `ResultPagination` object, reached through `uiState.pagination`, that answers `canLoadMore()`. Alongside it go `isLoading`/`isLoadingMore` accessors and a page-size constant of 20, so that a page shorter than 20 marks the end.

For the ad rows I need a pure rule that maps an `AdLoadState` plus the comic count and the load-more flag to the state to render. It returns `None` when the ad is not ready or there are no comics yet. When fewer comics than the interval have loaded and no load-more is running, it shrinks the interval to the comic count, so the single ad lands at the end. While more are loading it leaves the interval alone, so the ad does not jump. Merging rows delegates to the existing `withPlaceholders`. It is unclear why the receivers are `EventChannelFactory` and `ComicStateParser`, and the call sites still need a look. Tests should cover `canLoadMore` across the flag combinations and each branch of the ad rule.